The group admin picker loads a contact photo for every participant row, but picking an admin only needs the participant's name. The photo loading is extra work on every bind and adds nothing to the choice. The picker should show each participant by formatted name only. Tapping a row should still return that participant's id as the result and close the screen. The call log screen should keep showing contact photos.

Right now `onCreate` reads the `participant_ids` and `participant_names` extras and creates one `ContactPhotoLoader` that the whole adapter shares. In `onBindViewHolder` it builds a `Contact` from the position, a `UserId` and the name. It passes that contact to `holder.nameHelper.bind` and also to `photoLoader.bind(holder.avatar, contact)`. The name is all the user needs to pick someone, so I am removing the photo path from this screen: the loader, its import and the `avatar` bind all go. The bind becomes a single `nameHelper.bind` call on a freshly built `Contact`. I could instead create a loader per bind, the way the call log screen now does with `new ContactPhotoLoader()` per row. That only makes sense where a photo is wanted, and here it is not. The comment on `itemClickListener` also goes; the lambda already makes clear that the tapped row's adapter position picks the id.

Other places are affected. `GroupAdminPickerViewHolder` probably still exposes `avatar`, and its layout may still have an image view that would now stay empty. That needs a look so the row does not show a blank placeholder. The click path is untouched: it still maps `getChildAdapterPosition` into `ids` and returns `participant` with `RESULT_OK`. A test should launch the picker with a few ids and names and check that each row shows the formatted name. It should also tap a row and assert that the returned `participant` extra matches that row's id.